The repair-shop test opens the shop screen and clicks the first service cell, but it never checks that the services list is actually shown with real height. A layout regression that collapses the list to zero height would still pass, because performClick works on invisible views. The test should catch that.

Right now the test in RepairShopJobsTest waits until cells(shop) returns three entries. It then calls performClick on the first one and checks that ServiceDetailActivity is started. None of that shows the user can see the list. The cells exist in the adapter, and performClick fires whether or not the view has room on screen. If the waterfallList loses its space, for example through a weight or match_parent mistake in the layout, it can measure to zero height and the test stays green.

I am adding one assertion after the wait and before the click. It looks up R.id.waterfallList on the ShopActivity and asserts that isShown() is true and getHeight() is greater than zero, which needs a static import of assertTrue. Checking height alone is not enough, because a hidden ancestor would slip through, and visibility alone misses the zero-height case. Doing it after waitFor means the layout has settled. This probably depends on the harness running a real layout pass under Robolectric, and that is worth confirming.